Many parameter names in `UserService` do not describe what the arguments are. Some have the order of `name` and `namespace` backwards. Some call a private-list name a `toJID`. `getSubscribeRecvMsg` labels `fromJid` and `toJid` the wrong way round. `authSso` and `createTgt` name a ticket a username and a username a cookie. Others, such as `ids`, `isXboost` and `roseterItemID`, are vague or misspelled.

Callers who read the interface can pass arguments in the wrong order without any compiler warning. The names should match what each position actually carries, with no change in behaviour.

The interface is the contract that every caller reads, and its parameter names disagree with how the implementation uses each position.

- In `UserServiceImpl`, `createTgt(sid, cookie)` stores `cookie` under `TGT_KEY_PREFIX + sid` and returns `sid`. So the first argument is really the ticket-granting ticket and the value stored is a username.
- `authSso(username, ticket)` looks up the cache with the first argument. It then forwards both arguments to `externalDataService.authSso`. The first argument is therefore the ticket, and the second is probably the service.
- `authUser` names its third parameter `clientType`, although the name `ip` probably describes it better.
- `getPrivate` and `setPrivate` declare `namespace` before `name`. They pass the arguments straight through to `userDao` in that positional order, and the DAO probably expects name second. That needs a look to confirm.

The root cause is drift: names were chosen or copied carelessly, and nothing checks them. Java does not care about parameter names, so the mismatches compile and run. They only mislead the next person who writes a call. `getSubscribeRecvMsg(toJid, fromJid)` is the sharpest case. Its neighbour `removeSubscribeRecvMsg(fromJid, toJid, isAll)` takes the same pair in the opposite labelled order. I read the first argument as the requester, so the label is what is wrong, not the call sites.

I am fixing names, not reordering parameters. Reordering would change what every existing caller means and require auditing each one. Renaming keeps positions, and therefore runtime behaviour, exactly as they are. It only makes the documentation truthful.

The rest of the set follows the same rule:
- `getSimpleUserInfos` takes `usernames`, because the implementation feeds each element to `getSimpleUserInfo(username)`.
- `getLightRosterItems` takes `fast`, because the flag chooses `fastRoster` over `loadRoster`.
- `roseterItemID` becomes `rosterItemID`.
- `updateOfflinePresence` takes `userName`, matching `getOfflinePresence` and `deleteOfflinePresence`.
- `getPrivacy` and the two-argument `deletePrivacy` take `username, name`, and the Javadoc for `deletePrivacy` says it deletes the named list. The one-argument form deletes all of the user's lists.
- `deleteVikaPrivacy` takes `jids`.
- `getContactProductType` takes `username, contacts`.

The implementation class should use the same names so the two read alike. I also want to align the delegating wrapper in `ImUs` and the related interfaces, such as `OfflineMessageService`, `OfflineMessageDao` and `UserDataNotifyHandler`. Those have the same kind of drift, for example `lockRows` or `friend` where the flag means delete, and `oldGroupName2` where the new name is meant.

One edge case to check is anything that binds by parameter name rather than position. That could be a remote proxy, a script binding, or compilation with parameter-name retention. For those, a rename would be observable. I should search for such use before assuming the change is purely cosmetic. Binary compatibility is unaffected, because parameter names are not part of method descriptors.

Since behaviour should not change, a test mainly guards against a position accidentally being swapped while renaming. I would pin `setPrivate` followed by `getPrivate`, using distinct name and namespace values, and check the stored value round-trips. I would also check that `createTgt(tgt, username)` followed by `authSso(tgt, service)` returns the username from the cache without reaching the external service. Beyond that, the existing suite passing unchanged is the real check.